In the exit dialog of Activity_Main, the variables holding the No and Yes buttons are named artInstituteLogoImageView and nativeTV. Neither name says what the view is for, so the dialog's click handling is hard to follow. The variables should match the buttons they hold, with no change in behaviour.

The dialog looks up two LinearLayouts by R.id.llNo and R.id.llYes. It stores them in locals named artInstituteLogoImageView and nativeTV, then attaches a click listener to each. The Yes handler dismisses the dialog. The names are misleading: one suggests an ImageView and the other a TextView, yet both are LinearLayouts. It is unclear why they were named this way. The cleanest fix is to name each local after its view id, llNo and llYes. That matches llHome, which sits right beside them and already follows this pattern.

This is a pure rename of two local variables. Nothing outside the method can reference them, so only their declarations and the two setOnClickListener calls need updating. The view lookups, listener bodies and llHome handling stay as they are. Other files are getting similar naming cleanups alongside this. No behavioural test applies beyond checking that it compiles and the dialog's buttons still respond as before.